In the fault diagnosis screen, the value used to scroll the list to its last entry is named as if it were a yes/no flag about whether data exists. That misleads anyone reading or changing the scroll logic. The name should say what it actually holds: the target scroll position.

After notifyDataSetChanged on mFaultDiagnosisAdapter, the code computes a value that is 0 when itemCount is 0 and itemCount - 1 otherwise. It passes that value to scrollToPositionWithOffset on the LinearLayoutManager with an offset of 0. The variable is called hasData, which reads like a boolean, but it holds an index: the last position, or 0 for an empty list. The comment above it already says this. The name is the only thing out of step, and someone could easily misread it or reuse it in a condition.

I'm renaming it to lastPosition and leaving the logic alone. The empty-list guard to 0, the offset, and the cast all stay the same, so the behavior cannot change. The variable is local to this block, so nothing else needs updating. There is no new behavior for a test to pin down. At most, a test could confirm that the list still ends up scrolled to the last item, and still lands on position 0 when the list is empty.